The view binding classes mark `inflate`'s `parent` argument as non-null. That blocks callers, especially Kotlin ones, from inflating a layout with no parent, which `LayoutInflater` itself allows. The goal is to let a null parent through when the view is not being attached.

In `FragmentProjectBrandsBinding`, the three-argument `inflate` annotates `parent` as `@NonNull`. Yet all it does with `parent` is pass it to `inflater.inflate(..., parent, false)` and, when `attachToParent` is true, call `addView` on it. `LayoutInflater.inflate` accepts a null root; the root then just gets no layout params resolved against a parent. So the annotation is stricter than the code needs, and Kotlin sees it as a hard non-null type. I relax it to `@Nullable` and add the matching import. The other fragment bindings (project, description, description wizard, description preview) get the same change, and the remaining generated bindings probably need the same check.

One edge case stays open. A null `parent` together with `attachToParent` set to true would still throw at `addView`, so callers must keep passing a real parent in that case. The comments above the call already describe the attach-before-bind order, and I leave that order alone. A test should inflate with a null parent and `attachToParent` false, and check that a bound root comes back without error.